Several Robolectric tests open the "FarmerPref" shared preferences (or the session's preference file) with a bare literal 0 as the mode argument. The intent is unclear to readers and linters. The tests should state private mode explicitly, with no change in behaviour.

Right now the test in ProfileTest that seeds "exten_yes_no" and "exten_text" calls getSharedPreferences("FarmerPref", 0). Other test classes do the same: DirectoryTest, ProductDetailActivityTest, LoyaltyTest and DrawerActivityTest. Android defines MODE_PRIVATE as 0, so the behaviour is already correct. The magic number just hides that the tests mean the same private file the app uses, and lint tools tend to flag raw mode ints.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. That is clearer than adding a local constant or a TestSupport helper, and it touches no production code. Since the value is the same, no new test is needed. The existing tests should keep passing unchanged, which confirms that the preferences they seed are still the ones the code under test reads.